On the place-selection page, a new address search does not update the result list: the page keeps showing the places from the first search. Each search should replace the listed places with the new results, in the order the map search returns them.

Right now `createPoiList` builds a fresh `ArrayList<Poi>` on every call, one `Poi` per `MKPoiInfo`, in the same order. The list adapter on the place-selection page keeps a reference to the first list it was given. Later searches therefore produce lists the adapter never sees. I could change the page so it hands each new list to its adapter. The smaller fix is to have `PoiListUtil` keep one static list, clear it, and refill it on every call. Every caller then gets the same instance the adapter already holds, so no calling code needs to change.

The catch is that the returned list is now shared. Anyone who keeps an earlier result sees it emptied and refilled by the next call. The list is also not guarded against concurrent use. The doc comment still says the list may be modified, so I need to check how callers use it. A test should run two searches in a row and confirm that the list the adapter first received now holds only the second results, in order.